The public Bugzilla form still relies on the old general UI helper for walking its components and enlarging its title. The wizard's form code should use the bugzilla package's own form helpers so all pages style themselves the same way. The trademark notice should also be reachable from other code in the package, not locked inside this form.

Right now `setStyleEnabled` and `styleComponents` walk the view with `UIUtil.visitAll`, and `styleTitle` calls `UIUtil.adjustFont(titleLabel, 1.35f, Font.BOLD, true)`. I want these to go through `FormUtils` instead. Its `forEachComponent` visits the root and everything below it of the given type, depth first, and skips a subtree when the visitor returns false. I still need to check that `FormEnabledSetter` and `FormOpaqueSetter` fit `ComponentVisitor` and return true wherever children must still be styled. I also need to check that the old walk included the root in the same way.

For the title I'm choosing `FormUtils.adjustFont` over the package's `UiUtil.adjustFont`, because the arguments mean different things. In `FormUtils`, a true `relative` multiplies the size, so 1.35 scales the title. `UiUtil` adds its size as a point delta and treats the flag as "add to the current style", so the same call there would only grow the font by 1.35 points. `TRADEMARK_TEXT` drops `private` so other classes in the package can show the same notice. A test should check that the title ends up bold at 1.35 times its base size, and that enabling or disabling reaches nested components.